The main screen's navigation drawer has no way to open the favorites list. Users can mark countries as favorites from the country detail pages, but the drawer only offers continents, the quiz, rating, sharing and settings. Users should be able to reach their saved favorites directly from the drawer, like any other country list.

In setupNavigationList the drawer list is a fixed string array, and positions 0 to 6 set list modes 1 to 7 before opening WordListActivity. Positions 7 to 10 cover the quiz, rating, share and settings. A favorites list mode already exists, since the test code opens mode 8 and expects the title "Favorites", but no drawer entry reaches it. I will append "Favorites" at the end of the array rather than insert it among the continents. Inserting would shift positions 7 to 10 and break the position-to-branch mapping, and the comment warns about exactly that. Position 11 follows the continent pattern: DataHolder.setListMode(8), a pending intent for WordListActivity, pendingAction 1, and the drawer closes so the intent fires after the close. I will also extend the comment to mention the new mapping.

The main screen test's adapter count goes from 11 to 12. I will move tapDrawerItem into the shared AppTest so the favorites test can open the list through the real drawer tap at position 11. That test should check that the title is "Favorites" and that the list holds the one country just marked.